The computer-game test for a three-game tournament only covers the player winning two games in a row. It never checks what happens when a game ends 60 to 60. A draw should give neither side a point, show the draw message, and deal the next game, because neither side yet has more than half of the games. The test should also check the per-game statistics (played, won, lost, drawn) saved at the end of the match, not only the tournament totals. That way draw handling inside a tournament is covered and cannot quietly regress.

The test helper `endGame` clears the deck, the played cards and both hands. It then gives each side fixed trick cards for every suit: aces and threes to the winner, tens and nines to the loser, chosen by a `playerWins` flag. Finally it calls `GameFlow.resolveRound`. With only a boolean, the test can only make a lopsided win or loss. A drawn game cannot be built, so the tournament test in `aTournamentDealsAgainUntilOneSideHasMoreThanHalf` never reaches the draw path.

I want the helper to take, for each side, the card values it captured in every suit. I could add a third "draw" mode to the boolean, but that hides which cards give which score and still allows only one fixed draw. Passing value arrays keeps the point totals readable at the call site. I pair each captured card with a two, which is worth nothing, so every value adds its points and nothing else. The fixtures then set the scores. An ace and a king per suit make 15, matching three, horse and jack, so the game ends 60 to 60. Ace and three against king and horse is a clear win for the player. The tricks in the won games do not add up to a full 120-point deck, but that should not matter, since only each side's share decides the outcome. I should still confirm that `resolveRound` does not assume the points total 120.

The tournament then runs as a draw, a win, and a second win. After the draw, the state is `FINE_ROUND`, the draw message shows, and `score1` stays 0. A touch deals a new 33-card deck. After the first win, the won message shows and `score1` is 1. The third game makes the player's second win out of three, which is more than half, so the outcome must be `FINE_MATCH_VINCE_G1` with the match-won message. This checks that a draw does not move the tournament forward and does not end it early.

There is a timing issue. The test waits until the deck has 33 cards and touch is enabled, but the timer thread that dealt may still have steps left. Reading `score1` right away could then race with that thread. So I draw a few more frames with `Frames.draw` before asserting the score. I also read the saved statistics from the "briscola" preferences. "StatTotalePartite" should read 3, 2, 0, 1: three games, two won, none lost, one drawn. "StatTotaleTornei" stays at one tournament played and won. I believe the count order is played, won, lost, drawn. The draw count in the last slot is what pins that the drawn game was recorded.

No production code needs to change for this; the tournament test is the only caller of `endGame` and needs updating to the new signature. I'll check whether any other test in the file calls `endGame` with the old boolean. The final touch, the activity finishing and `RESULT_OK` stay as they are.